The `getFlowNames` listing on the `Scheduler` interface has no callers that need it. The only real use is a test that queries the live LSF admin to check that a submitted flow exists. Drop this unused API from the interface and both schedulers. Tests should then check flow submission and deletion without reaching the LSF server.

Today `Scheduler` declares `getFlowNames`. `LSFScheduler` implements it by wrapping `m_admin.getFlowNames()` in `Arrays.asList` and turning `JFException` and `IOException` into `SchedulerException`. `OSScheduler` lists the flow directory, keeps the files ending in `SCRIPT`, strips that suffix and sorts the result. The only consumer I rely on is `ServerUtilitiesTest`, which also constructs `JFAdminManager` directly. That ties the test to the platform API and to a running LSF admin. Rather than keep a method nobody calls, I remove it from the interface and from both implementations, along with the `Arrays` and `Collections` imports that become dead. I still need to confirm that no other callers exist in the project.

The test should instead assert that the flow definition file `lsf-flows/Lsf_Flow.flow` under the temporary root exists after submission and is gone after `deleteScheduledFlow`. That pins down the submit/delete behaviour without the LSF client. Alongside this, `LSF_CLASSID` moves from `SchedulerIMPL` onto `SchedulerServerInfo`, and `getScheduler` keeps dispatching on it.